The generated fragment class for the casino launch game result still compiles against an older, homegrown Apollo support layer. That layer provides its own fragment interface, response reader and a static boolean-reading helper. Other generated fragments are being moved onto the standard Apollo runtime API, and this one has to follow so the module builds against a single runtime. The fragment should implement Apollo's standard fragment contract and use the standard reader and writer calls. Reading and writing behaviour must not change, including the required quickWallet flag and the optional errors list.

Today CasinoLaunchGameResultFragment implements Fragment2 and reads through apollo.response.ResponseReader. It also relies on ResponseReaders.readBoolean(reader, FIELDS[5]) to get quickWallet as a non-null Boolean. On the write side, each error in the list goes out through listItemWriter.writeObjectMarshaller. Both reader paths look up their error readers through a static `.instance` accessor, one on CasinoLaunchErrorReader and one on CasinoLaunchGameErrorReader. The sibling fragments, AccountHistorySectionFragment, DefaultSectionFragment and CasinoCategoryShelfFragment, are being moved to GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and writeObject at the same time. That leaves this file as a holdout on the old package.

The fix is to swap the imports and the supertype to GraphqlFragment and the standard ResponseReader, then replace every call that only exists in the old layer. The standard reader returns a nullable Boolean from readBoolean, so quickWallet becomes reader.readBoolean(FIELDS[5])!!. That keeps the field a non-null Boolean and fails loudly when it is missing, the same way DefaultSectionFragment now handles isDefault. I could keep a wrapper helper instead, but the siblings inline the `!!`, and a consistent form is easier to regenerate. In the list writer, writeObjectMarshaller becomes writeObject, matching the other files. The errors list stays optional: a null list still makes the forEach a no-op, and the reads still map each item with `!!`.

The error reader lookups need care. In the first read path, CasinoLaunchErrorReader is now constructed directly with CasinoLaunchErrorReader(). In the main path, CasinoLaunchGameErrorReader is reached through INSTANCE. The two probably differ because one is a plain class and the other an object or Java-style singleton, but I still need to check both declarations to confirm the constructor and the INSTANCE field exist. CasinoGameProvider.safeValueOf and the FIELDS indices stay as they are, so read and write order remain aligned.

Other generated fragments and the marshaller classes under app.apollo.marshal3 will probably need the same treatment, since they have to hand writeObject something it accepts. A test should parse a sample response through both reader paths and check three things. First, quickWallet is read correctly. Second, an absent errors list comes back as null and a present one maps every entry. Third, a missing quickWallet throws rather than defaulting. A round trip through marshaller() and back should produce equal field values, including when the AsBaseZalteDexGameResult inline fragment is absent.